The shared constructor helper in MelnezaNativePlayer is called init2, which says nothing about its job and looks like a leftover second init. Give it a name that says it does the common setup for both constructors, and keep the comments that mention it accurate.

Both constructors of MelnezaNativePlayer, the one taking a Context and the one taking a Context and AttributeSet, call super and then the private helper init2. Per its doc comment, the helper passes the package name to native code through NDKsetPackageName before NDKstart, and starts the audio thread before native playback. The name init2 hides all of that. The comment in play() also mentions it by name, to explain that NDKstart runs a second time there. Renaming the method to setUp fits the doc comment's "shared setup" wording.

I am only renaming. The method body, the call order in the constructors and the double NDKstart call stay as they are. The method is private, so the only references should be the two constructors and the comment in play(). I will update all three, then search the project for init2 to be safe. No behaviour changes, so a build and a plain construction-and-play smoke check are enough.